Click tracking in the home tab reaches the page-log helper in a way that differs from other call sites, which each use their own entry point. Home tab click events should record their parent category and 1-based seq through the same shared page-log entry that the settings menu and play-history clicks use, so that page logs stay consistent across screens.

In HomeTabTracker, each of the two click reporters first sends the event through LogManager.reportJsonEvent and then calls PageLogHelper.INSTANCE.recordClickSeq with the context, the log category and a seq. In the first reporter the seq is logType + 1. Other callers reach PageLogHelper differently: the settings menu uses INSTANCE.trackPage, play history uses LogHelperInstance.recordItemEvent, and the search reporter uses INSTANCE.getBean. I am moving all of them onto the companion's beginPageLogWithSeq, or resetPageLogWithBlockInfo where a bean is needed, so that one path sets and begins the parent category and seq.

In this file I only swap the call. The arguments stay exactly as they are, including logType + 1 in the first method, and the ordering stays the same: the report is sent first, then the seq is recorded. I leave the seq values untouched on purpose, because the comment says the seq is 1-based. Changing that base would quietly shift the category data.

The old recordClickSeq probably has no other callers once these sites move, but I still need to confirm that before anything relies on it being gone. A test should check that after a home tab click, the page log for logCategory holds the same seq that was passed in.